Error codes across the core SDK are written as bare integer literals, such as 6710001, 6710002, 6710004 and 6740000, at every throw site in the executor, HTTP client, services and SDK entry points. Nobody can tell what a number means without reading the message beside it, the same code is retyped in many places, and a typo would quietly change what callers see. I want every code given a readable name kept in one place, with the numeric values callers already depend on left exactly as they are.

Right now CoreFuture turns failures into CoreException with hardcoded numbers. InterruptedException becomes 6710001 and a timeout becomes 6710002. In extractCoreException, an IOException, whether it is the exception itself or its cause, becomes 6710004. Anything else becomes 6710000, carrying the cause's message, then its own message, then a fallback. The same literals show up in CoreHttpClient (6710004 and 6710005), in BaseServerResp's default errorCode of 6710000, and in CoreService, AuthService and CoreSdk with 67200xx, 6740000, 6750002 and 6710008. There is no single list of codes, so a reader has to hunt for meaning.

I'll add one CoreErrorCode holder of named integer constants, for example THREAD_INTERRUPTED, EXECUTION_TIMEOUT, NETWORK_ERROR and UNKNOWN_ERROR, and swap each literal for its name. I'm using plain Int constants rather than an enum because CoreException already takes an Int and BaseServerResp.errorCode is an Int read from server JSON. An enum would force conversions at each of those points and could break deserialization. Each constant has to equal the literal it replaces exactly. The catch order in get(timeout) stays as it is, with TimeoutException caught before the generic Exception, and the comments that cite 6710000 and 6710002 remain valid as long as the values match.

Every file that throws a coded CoreException needs the import and the swap, including the ones not in front of me yet, such as the rest of CoreSdk. A test should check each constant's numeric value against the old literal. It should also check that CoreFuture still maps interruption, timeout, IOException (direct or as cause) and other exceptions to the same numbers, and that a BaseServerResp with no errorCode still reads as unsuccessful.